The file list adapter, like several other classes in this app, is hard to read and is flagged by lint. It compares the SDK level against a bare 19 and not a named version. It uses a lowercase `l` on a long literal, which looks like the digit one. It uses a non-short-circuit `&` in a boolean test, and it has a dead `exists()` call whose result is thrown away. Clean these up so the code states its intent plainly, and keep behaviour the same.

Right now `toBitSet` branches on `Build.VERSION.SDK_INT < 19`. The reader has to know that 19 means KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The value is the same, so nothing changes at runtime. The bit loop masks with `1l << b`. I'll write it as `1L`, which is the same long constant but can't be misread as eleven. The sibling classes get the same treatment: named version codes, `PackageManager.PERMISSION_GRANTED`, dialog constants and so on.

In `getFullPathAt`, the check `pos == 0 & hasParentRow` evaluates both operands every time. Both are plain booleans with no side effects, so switching to `&&` gives the same result. It also matches what was meant and stops lint from flagging it. Next, in the index-building path there is a bare `indexFile.exists();` statement whose return value goes nowhere. `File.exists()` only queries the filesystem, so dropping the call loses nothing. I'll still check that nothing nearby was meant to act on that result. It probably wasn't, because `RecordIndex` is built from `indexFile` right after. `getView` stores `fillRow`'s result in a local only to return it, so I'll return it directly.

None of this should change behaviour, so the tests are about equivalence. `toBitSet` should give identical BitSets for buffers with trailing zero bytes and for bits in the high position 63 of each long. Where possible, both branches of the SDK check should be exercised. `getFullPathAt(0)` should return the parent path when `hasParentRow` is set and a normal entry when it isn't.